The stored-data wrapper no longer builds against the reworked model: unwrapping a stored JSON element into a plain Kotlin value now goes through a different API, and the decodable list type now takes a type parameter. Stored values must keep unwrapping and converting to lists as they do today.

Today `AnyStoredData` unwraps a `JsonElement` through the `value` extension property imported from the binding model package. It also matches the decodable list case with a bare `is DecodableList` before casting `value.value` to `List<Any>`. The model has moved on. `Computed.handlePrimitive` now calls `jsonPrimitive.getValue(wrapResult)`, which suggests the property has become a `getValue` function. `EitherDecoder` writes `DecodableList<This>`, so the list type is now generic. Both references in this class break.

I switch the import and the call to `getValue()`. I do not keep a property alias beside it, because two ways of unwrapping would drift apart. I still need to check that the default for `wrapResult` matches what the old property returned, probably unwrapped. For the list branch, generics are erased at runtime, so the only legal check is `is DecodableList<*>`. The cast to `List<Any>` stays unchecked, as before. Tests should confirm that a stored JSON element unwraps to the same plain value and that a decodable list still converts to a list.